On the article detail screen, the infeed ad script is prepared right after the WallyTag placements are requested, but it does not wait for them to arrive. The WallyTag results (detail_infeed and detail_infeed_2) can therefore still be missing or stale when the rest of the ad setup carries on. The ad preparation should only continue once the WallyTag results are loaded and published to the view. That way both ad systems work from the same, current state, and the ad setup runs in a predictable order.

Today `loadWallytag()` launches a coroutine on `viewModelScope` and returns at once. The existing comment in the smart-ad code says so plainly. That caller, inside its own `viewModelScope.launch`, calls `loadWallytag()` and goes straight on to build `newSmartAdInfeedJS`, filling in `{{sasUID}}` and the app name. The WallyTag coroutine tries each placement in its own try block and ends by posting an empty list or a two-entry list to `_wallytags` via `postValue`. Nothing orders these two paths, so the smart-ad work can run before the WallyTag results exist.

I want to keep `loadWallytag()` callable from elsewhere as fire-and-forget, so I won't make it a suspend function. Instead I'll keep the `Job` it launches in a `wallytagJob` field and have the smart-ad coroutine `join()` it right after calling `loadWallytag()`. Since `loadWallytag()` sets the field before it returns, the join always targets the job just started. I'll also switch `postValue` to setting `.value` directly. `viewModelScope` runs on the main dispatcher, so this is allowed, and the value is then set by the time the job completes. With `postValue` the update would only be queued, and the joiner could resume before observers saw it. One caveat: if another `loadWallytag()` call overwrites the field before the join, the join would wait on the newer job. That is probably harmless, but it is worth a look at other callers.

A test should check that when the smart-ad flow resumes after the join, `_wallytags` already holds its final value. It should cover both cases: both placements failing, which gives an empty list, and one placement succeeding, which gives two entries with a null in the failed slot. It should also confirm that the smart-ad work still goes ahead when both tag loads fail.